The transmit-error dialog runnable opens its fragment transaction through single-letter methods, `a()` on the fragment manager and `a(...)` on the transaction, whose meaning is unclear. It should use the named FragmentManager/FragmentTransaction API, so readers and compilers against the standard support library understand what it does.

In ShowTransmitErrorDialogRunnable.run, the code builds a SimpleDialogFragment with the key "transmit_error_dialog_key", an empty title and the BACK action. It then calls `getSupportFragmentManager().a()` to get a FragmentTransaction and calls `a(R.id.mainLayout, dialogFragment)` on it. After that it uses the readable `addToBackStack(null)` and `commit()`. The two one-letter calls are unclear. Read in context, they are the begin-transaction and add-into-container operations, so I will use `beginTransaction()` and `add(containerId, fragment)`. Nothing else in the sequence changes. The dialog is still added to mainLayout, still goes on the back stack with a null name, and is still committed.

The same pattern appears in many activities. They need the same renaming, and the four-argument `a(id, fragment, tag, 1)` form becomes `add(id, fragment, tag)`. `g_4` on the fragment becomes `requireArguments()`. Those are edits in other files, and I still need to check for any remaining `a(...)` transaction calls. A test should confirm that running the runnable leaves a SimpleDialogFragment in mainLayout and adds one back-stack entry.